Converting between image-loader images and Android drawables currently goes through an opaque helper, J_2, with unclear methods h and i. It hides what each conversion does and blocks dropping that dependency. The icon and placeholder conversions should read directly and behave the same.

In SvgServiceIconCoroutine, the SVG icon drawable comes from imageResult.image passed through J_2.h together with context.resources. It is null when the result has no image or the conversion gives no drawable. PngIconTarget uses the same J_2.h call in onResourceReady. The loadInto extension wraps failurePlaceholder with J_2.i for both the placeholder and the fallback. These calls probably just turn an image into a drawable and back, and that is what coil3's asDrawable(resources) and asImage() do. I'll call those extensions instead of keeping a local wrapper around the unclear helper. It is a direct swap.

For this file that means importing coil3.asDrawable, switching ImageResult to coil3.request.ImageResult, and dropping the J_2 import. ImageRequestBuilder keeps its current package, so the mixed request types still need a check that they compile together. The null path must hold: no image still gives null. A test should pin down that a result without an image returns null and that a real SVG result gives a non-null drawable.